When a viewer sends a Heart gift that counts as a vote for an option in a room's gift vote, the server records the ballot. But reopening the vote page afterwards does not show the options ranked by the new tally. The page should reflect the vote immediately on reopen, with the Heart's option listed first.

The test already sends a Heart through the gift panel and waits until the server's ballot for the user equals the second option. It never checks what the user sees afterwards. The complaint is that the vote page, when reopened, does not rank options by the updated counts. The likely cause is that the GiftVoteDialog renders from data that is cached or stale and does not refetch or re-sort on open. I'll look at how the dialog loads its option list and orders it, and make sure it pulls the current tally and sorts it when it is created.

To pin this down, the test closes the gift panel with onBackPressed, taps the vote icon again, and waits for a fresh GiftVoteDialog. It then reads txtIndex on the row for other.name and expects "1". That checks the ranking as shown on screen rather than only the stored ballot. The synchronized checks on the stored Vote that follow stay where they are.